Several test classes and the launch helper each spell out their own way of advancing the main looper by a given time, and some also carry their own copy of a process runner. The tests should share one helper for each, so timing behaviour stays consistent and edits happen in one place.

Right now LaunchApp polls for the next started activity by calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) on each pass, up to 20 passes. VideoPlayActivityTest and SaveVideoActivityTest each keep a private runFor that wraps the same call. MyCreationsActivityTest's settle() calls it directly with 400 ms. ChangeVideoMotionActivityTest has a private run(String...) that largely repeats TestSupport's private run(List). Since TestSupport is already the shared helper class and is already statically imported by several of these tests, I'll put a public runFor(long ms) there and make run public with varargs. That way no further copies are needed.

In LaunchApp, the poll becomes TestSupport.runFor(1000), so each pass still advances one second and the bounds are unchanged. Once that's done, the ShadowLooper import is no longer used and comes out. The same goes for the TimeUnit imports that fall out of use and the IOException import in the other tests. While I'm in MyCreationsActivityTest, I'll also assert that listAudioPlayer has stopped after the second play click.